LevelHeaderView reads its styleable attributes from the statistics feature's own R class, while its view binding already resolves ids from the app's R class. The view should take all of its resources from the app's R so that it builds and inflates consistently.

Right now LevelHeaderView imports taxi.android.driver.R and also aliases the statistics module's R as StatisticsR, using the alias only for obtainStyledAttributes with StatisticsR.styleable.LevelHeaderView. The LevelHeaderViewBinding it binds to looks up levelHeaderImageView and the three text views through taxi.android.driver.R. That splits the view across two R classes. If the styleable is probably declared or merged under the app's package, the alias is a second source of truth that can drift from the first, or it may fail to resolve at all. The simplest fix is to drop the alias and point the styleable at R, the class the file already imports, rather than moving the binding over to the feature R.

The hardcoded indices need care: 1 is the icon, 2 is the title and 0 is the body. They depend on the attribute order in the LevelHeaderView styleable. I still need to confirm that the app's R.styleable.LevelHeaderView has the same layout, so the comment and the getDrawable/getString calls stay correct. A test should inflate the view with icon, title and body attributes set, and assert that each lands in the right field.